Some comments in the serializer code of DisplayNodeScrollingHContainer, and in similar display and playlist classes, refer to short names like w1_2.a and q_2 that say nothing to the reader. They should name the real calls and exceptions the code uses, so a reader can follow the missing-field and unknown-index paths.

In DisplayNodeScrollingHContainer the constructor checks the seen mask against 6, the bits for children and content. When either bit is missing, the code calls PluginExceptionsKt.throwMissingFieldException. The comment above that check says the call "reaches w1_2.a". In the deserializer loop, the comment says any index other than -1 or 0 to 6 throws q_2. I can't tell from the code what those short names refer to. The code itself is clear, though: the mask check calls throwMissingFieldException, and the loop's default case is where UnknownFieldException is thrown. I'm changing the comments to use those names. Pointing at the called method is more useful than explaining what the short names mean.

Only the comment wording changes. The masks, the index range and the control flow stay the same, so there is no new behaviour to test. Other classes have the same stale references to w1_2.a, q_2, ai.a_2.t and t_2.h. Those need the same fix so the wording is consistent across the codebase. I should search the project for any leftover occurrences.